The garden module's MaintenanceReminderModule_ProvideUserModelFactory, like its sibling factories in the garden, welcome and microblog modules, implements and imports types with unclear names (a.a.b_2, a.a.d, javax.a.a_2). It should build against the Dagger and javax.inject API the rest of the dependency wiring expects. The class should implement Dagger's Factory, take Provider arguments, and keep its null check on provideUserModel's result with the same message. Behaviour and signatures should otherwise stay the same.

Right now the factory implements b_2 of MaintenanceReminderContract.Model. It holds the module and an a_2 of MaintenanceReminderModel, takes that a_2 in both its constructor and the static create method, and in the static proxy it wraps instance.provideUserModel(model) in d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 plays the factory role, a_2 the provider role, and d.a a null check that takes a message. The names are unclear, though, so anything that hands this class a real javax.inject.Provider or expects a dagger.internal.Factory probably won't type-check.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, replace every a_2 with Provider, and replace d.a with Preconditions.checkNotNull, keeping the message exactly as it is. I'm deliberately not writing a local null check or a new helper. Preconditions.checkNotNull is what the sibling factories are moving to, it keeps the thrown exception consistent, and it keeps this class in line with the others. The fields, create and the proxy keep their shapes, so the callers' argument lists stay the same apart from the Provider type.

The garden, welcome and microblog factories need the same swap. Any component or other class that still refers to a.a.b_2 or javax.a.a_2 still needs a look. A test should check that get and the proxy return the module's model unchanged, and that a null from provideUserModel throws with the exact existing message.